The top sheet behavior class is hard to read because its local variables and parameters have meaningless names. Callback overrides take a parameter called coordinatorLayout, while their null checks report it as "parent". Locals carry numeric suffixes such as slideCallback2, velocityTracker2, weakReference2, view2 and view3, or generic names like childAt. Anyone tracing drag, layout or offset logic has to work out which object each name refers to. I want every name to say what it holds, consistent with the null-check messages, and the sheet's behavior must stay exactly the same. Other files are getting the same treatment.

The sheet code itself works. Its problem is vocabulary. In onInterceptTouchEvent, onLayoutChild, onTouchEvent, onSaveInstanceState and onRestoreInstanceState, the first parameter is named coordinatorLayout, yet each method checks it with Intrinsics.checkNotNullParameter(coordinatorLayout, "parent"). So the name a reader sees disagrees with the name an exception would report. Renaming the parameter to parent fixes that mismatch and matches CoordinatorLayout.Behavior's own terminology. The View parameters are already called child and are checked as "child", so they need no change.

The numbered locals are the other half of the problem. In the slide dispatch, one branch uses slideCallback and the fallthrough reads this.callback into slideCallback2. That reads like a second callback when it is the same field. I'll call it sheetCallback. The tracker re-reads in onInterceptTouchEvent, onTouchEvent and the release path become tracker. The second read of nestedScrollingChildRef near the end of onInterceptTouchEvent becomes childRef. In the collapsed-offset computation, view2 and view3 are two reads of viewRef that feed different values, so I'll name them fullView, peekView and peekRef after the offset each one produces. In findScrollingChild the loop variable childAt becomes child, since that method's parameter is view and nothing else there uses the name child.

Renaming by hand is the only option here. No helper extraction or restructuring fits the goal: the point is that the same statements read better. I'll keep the duplicated reads, such as reading this.velocityTracker twice in the release path or reading viewRef twice in the offset code, exactly as they are. Merging them would be a behavior-adjacent edit, and this task should not carry one.

The risk is shadowing and collisions in Java scope. In the release path, a local named velocityTracker already exists just above the one I'm renaming. Calling the second one tracker keeps the two distinct. In onInterceptTouchEvent and onTouchEvent, tracker is introduced once per method, so it needs a check against any other declaration there. In the offset code, the names view and weakReference are still in use for the first read, so my new names must not reuse them. In the slide method, sheetCallback must not clash with slideCallback from the earlier branch. super.onRestoreInstanceState and super.onSaveInstanceState must receive the renamed parent, and so must ViewDragHelper.create and every isPointInChildBounds call. A missed occurrence would fail to compile, which makes the mistake easy to catch.

The string literals must stay unchanged. The null-check messages "parent", "child", "event", "state" and "getChildAt(...)" remain as they are, because any handling that keys on the message would notice a change. Comments that mention dragHelper and collapsedOffset refer to fields, which keep their names. The same cleanup is going into other files, such as the collection item delegate and the Dropbox activities, but each file stands alone, and I don't expect any cross-file references to locals.

Because nothing observable should change, tests should pin down the existing behavior rather than anything new. Useful checks are these:
- Layout sets collapsedOffset to the larger of minus the height and minus (height minus peekHeight).
- A dragging or settling sheet keeps its top across relayout.
- Restoring a saved dragging or settling state yields collapsed.
- A move outside the scrolling child beyond the touch slop is intercepted.
- Passing null for the parent still throws with the "parent" message.

If existing tests cover these, running them unchanged is the right gate.